When the back override is off, the game ignores every key press and every edge touch zone. Hardware keys like A and the plain-edge touch arrows never reach the game's input buffer, so the game cannot use them. Only the corner zones work. Without the override, only the back key should be kept out. All other keys should still count as game input, and the system should still receive every key as it does now.

Right now onKeyDown sets code to -1 whenever overback is false, so nothing goes into keyarray or pvkeybuffer. The touch handler's plain edges call onKeyDown for DPAD_LEFT and the other arrows, so without the override they are dropped too. Corners write the keys directly, which is why they alone work. The fix is to drop the code only when the override is off and kc is KEYCODE_BACK. I can't just drop the override check, because the return value also matters. The view uses it to decide whether to pass the key on to default handling. A buffered key should return overback instead of true. That way, without the override, every key still returns false and the system sees it, and only back is left out of the game's buffer. The comments in the touch handler and onKeyDown need to say this.

In EngineTest, the plain-edge touch without the override should now set keyarray[DPAD_LEFT] and make vkey DPAD_LEFT. The key test should check that back returns false. It should also check that A returns false on down and up, then shows as vkey after one copyInput and as 0 after the next. This pins the one-key-per-frame behaviour even without the override.